The shift model's start and end now come back as standard Java time values, so the offer-up model no longer builds: its default start and end times are declared as ThreeTen `LocalTime`. Offering up a shift should keep defaulting to the whole shift's times of day.

`OfferUpModel` sets `startTime` and `endTime` from `shift.start.toLocalTime()` and `shift.end.toLocalTime()` and types both as `org.threeten.bp.LocalTime`. The shift's start and end have probably moved to `java.time`, so those calls now return a `java.time.LocalTime`, and the assignment fails. I could retype the fields to `java.time`, but the presenter, the time pickers and `timeIsDuringShift` all compare against ThreeTen values. So I keep the ThreeTen field types and convert at the edge. kotlinx-datetime's `toKotlinLocalTime()` takes the Java value into kotlinx, and the shared `toThreeTen()` extension takes it on to ThreeTen. That reuses helpers the project already has instead of adding another converter.

`timeIsDuringShift` in `OfferUpPresenter` reads the same shift fields, so it needs the same bridge there. The week-list presenters, `ShiftPoolItem` and `OfferUpListPresenter` need similar conversions, some of them in the opposite direction. A test should check that the defaults match the shift's times of day exactly, and that an overnight shift, for example 22:00 to 03:00, still puts 23:00 and 02:00 inside the shift and 12:00 outside it.